The trip create/edit flow has grown into one large file whose helpers are all private, so other screens in the feature cannot reuse the join-policy option, the request values for the join policy, the dotted date text, the day badge or the cover-image reading. Reading a picked cover can also throw straight into the caller, and a new trip without a cover is never really created. I want these pieces shared within the module, a cover-read failure handed back as an ordinary result the screen can show, and the cover payload to say plainly that its URI is only for preview.

Right now this file declares the `TripJoinPolicy` enum with its Chinese titles and details, and a private `TripDateTarget` enum. Its helpers are all private: `TripJoinPolicyOption`, `toRequestValue` (Direct maps to 1, ApprovalRequired to 2), `toTripDateInputText`, `tripDayBadge` and `Context.toTripCoverUploadPayload`. The cover reader builds a `trip-cover-<millis>.jpg` name, always labels the upload image/jpeg, and stores the picked URI in the payload as `localUri`. Any exception from `toUploadFilePayload` propagates to whoever calls it.

The need is structural. The create/edit screen is being reworked: the submit path now creates the trip whenever it has no saved id, and the picker callback returns early on a null URI. Code that is split out of the screen has to reach these helpers, so `private` no longer works. `TripJoinPolicy` probably belongs beside the other shared trip types instead of in this file, so I take its declaration out here, and I drop `TripDateTarget` from this file too. Before that, I need to check whether anything still refers to `TripDateTarget`, or whether the new date handling replaces it.

I make the helpers `internal` rather than public. That keeps them inside the module, which is enough for the screens that need them. I don't duplicate them per screen, because the request values and the date format must stay identical everywhere. For the cover, I keep the suspend extension and add a thin `tripCoverUploadPayloadFromUri(context, uri)` that wraps it in `runCatching` and returns a `Result`. Call sites can then fold success and failure into the cover message without a try block of their own. `runCatching` also catches cancellation, so a caller that cares should probably rethrow that. I rename `localUri` to `previewUri` so that payload's field says the URI is only for display, not the bytes sent. That rename has to be made in `TripCoverUploadPayload` itself and at every reader of it.

Tests should pin `toRequestValue` to 1 and 2, because those integers go on the wire. They should check that `toTripDateInputText` turns 2024-05-01 into 2024.05.01, and that `tripDayBadge` gives stable output for equal and consecutive dates. For the cover, a test should show that an unreadable URI comes back as a failed `Result` and does not throw. A readable one should produce a name starting with `trip-cover-` and ending `.jpg`, type image/jpeg, and `previewUri` equal to the input.